The key editor models one idea, which flick cell or gesture the user has selected, under several unrelated types: FlickInput, FlickItem, FlickTarget, FlickSelection and others. Different editor pieces can't share or compare the current selection cleanly. The editor should use one common type for every flick cell kind, so the selection logic is consistent and easier to maintain.

In KeyEditorFlickAction the default branch casts the incoming object to FlickInput and stores it in keyEditorFragment.selectedFlick before the type checks run. Any kind that isn't handled goes to ErrorReporter.fail and returns null before any view is touched. Other editor classes use their own types. The text watcher reads pendingTarget as a FlickTarget and checks for GridFlickTarget and LongPressTarget. The item click listener reads selectedCell as a FlickCandidateBinding and checks for FlickSelection. Petal extends FlickItem. So the same selection has several unrelated types, and code written against one of them can't accept a value typed as another.

I'm bringing these together under one base type, FlickGestureState. Petal, the special-key cell, the two-step cell and the long-press cell all extend it. Each cell type compares by its direction only. The cast and the comment in this action change to the new type. Nothing else here changes, including the early store of selectedFlick and the fail path. The fragment fields, the grid's selectedTarget and bindTarget, and the listeners have to move to the new type as well. A test should check that an unsupported kind still sets selectedFlick and returns null. It should also check that cells with the same direction are equal.